The pixel conversion helper used by EditTextWidget is being changed to return whole-pixel integers, and the widget no longer builds against it because it passes that result straight into the edit text's text size. The widget should keep building and keep applying the same converted size.

EditTextWidget sets its inner EditText's text size in two places: once during setup, from the configured textSize or a default of 14f, and again in the public setTextSize(Int). Both pass the result of DensityUtil.dip2px to EditText.setTextSize, which takes a Float. With dip2px probably now returning an Int, both calls become type mismatches. The simplest fix that keeps behaviour the same is to convert the integer to Float at each call site. Changing the helper back, or adding a float overload, would undo the point of the other change and could affect other callers.

What does change is that the value is now a whole number. Fractional pixel sizes on some densities can shift slightly, depending on how dip2px rounds, which still needs a look. Other callers of dip2px across the project probably need the same conversion. A test should check that both the setup path and setTextSize(Int) apply a text size matching the converted value for a known density, including the 14f default.